The OkHttp-backed URL loader for Glide refers to Glide's loader types through short, unclear identifiers, so it is hard to see that this class plugs OkHttp into Glide's model-loading pipeline for GlideUrl models. I want the loader and its Factory written against Glide's public type names (ModelLoader, GlideUrl, Options and related types), matching the other image-loading code being updated the same way. How images load must not change. The point is that maintainers can read, review and upgrade this code with confidence.

Today the class implements o_2<h_2, InputStream>. buildLoadData takes an h_2 model plus width, height and an i_2 options value, and returns an o_2.a_2 that wraps the model and a new k9.a_2 fetcher built from the shared OkHttpClient. handles always returns true. The nested Factory implements p_2, and its build method takes an s_2 and returns a new loader using the same client. The method names already follow Glide's ModelLoader and ModelLoaderFactory contract, so only the type names are opaque. The types map to ModelLoader, ModelLoader.LoadData, GlideUrl, Options, ModelLoaderFactory and MultiModelLoaderFactory.

I will use real imports instead of fully qualified names inline. Some other call sites spell names out in full, but this file already has an import block, and short names read better in signatures. Behaviour stays the same: width, height and options are still ignored, handles still accepts every model, and Factory.build still ignores its argument. I am leaving k9.a_2 as it is. It takes the client and the model, so its constructor probably needs to accept a GlideUrl. That, and wherever this Factory is registered with Glide's registry, still need a look.

A test should check that Factory.build returns a loader whose handles is true for any GlideUrl. It should also check that buildLoadData returns LoadData keyed on the given model. Ideally, a GlideUrl load through a registered factory should go out via the supplied OkHttpClient.